The two tests in CancelUploadTest that check that cancelling or deleting a running upload stops it each repeat the same long setup. Each one opens a silent local server that accepts the connection and never answers, picks and sends a document to it, waits for the connection and the first progress event, posts the page message, and waits for the connection to close. The copies can drift apart when one is edited and the other is not. I want the shared flow written once, with each test stating only what makes it different, and the assertions kept as they are.

Right now cancelStopsTheRunningUploadAndTellsThePage and deleteStopsTheRunningUpload each open a ServerSocket on the loopback address with a backlog of 1. Each starts the app with ShowPickerTest.start() and calls pickAndSend against the silent server's /upload URL. Each then accepts the app's connection and reads the upload id from the first upload_data_processing_progress reply, then posts a message carrying that id. The only differences are the message name, cancelUploadData or deleteUploadData, and the fact that the cancel test also waits for the upload_data_processing_canceled event and checks its type, callbackId and id. Both wait for the upload socket to close inside the try-with-resources.

Neither test needs anything in that sequence except the id and the chosen message, so I'll pull it into one private static helper that takes the AppStarter and the event name. It will run everything from pickAndSend through the wait for closed(upload), and it returns the id. I'm passing the starter in rather than creating it inside the helper because the cancel test still needs it afterward for awaitScript. The delete test can just pass ShowPickerTest.start() inline. I'll put the helper next to pickAndSend and accept so the file's private helpers stay together.

One ordering point needs care. Before, the cancel test read the canceled event after posting and only then waited for the socket to close, all while the server was open. With the helper, the close-wait happens first and the server socket is closed on return. Only after that does the test await upload_data_processing_canceled. I believe that is still fine because awaitScript probably looks through scripts the page has already received, not only ones arriving later. That assumption is worth checking in AppStarter before I rely on it. Closing the silent server before the event check should not matter either, since the upload connection has already been dropped by then.

The helper also moves the starter's creation outside the try-with-resources in the cancel test. That changes nothing, because the starter was never a resource. Leaving the close-wait inside the try is what matters: the server has to stay open while the app still holds the connection, or closed(upload) might be satisfied by the server going away rather than by the app.

No other code has to change. The tests themselves are the thing to pin down, and their assertions stay the same. The cancel test still checks the event type, the cb-picker callbackId and the matching id. Both tests still require the app to drop the connection after the page message. The doc comment on the helper should say that it returns the id and waits for the disconnect, so later tests that reuse it know what it already guarantees.